After the camera saves a captured photo and finishes with the result, the new image sometimes fails to show up in the device gallery or in other apps. A saved capture should become visible to the media store right away and work reliably across Android versions.

At the moment, once the capture is written to saveImagePath and the temporary localPath is deleted (only when the two paths differ), the activity calls CommonFileUtils.notifyMediaScanner on the saved path and then finishWithResult. That helper is probably a broadcast-style notification, which newer Android releases ignore or handle unreliably, so the image never gets indexed. Rather than patch that shared helper, which other callers probably depend on, I'll switch this call site to ImageUtils.scanFile from the melvenix util package, passing the path and null for the callback, since nothing here waits for the scan to finish.

The call stays inside the existing try block, so any failure is still logged through YZJLog.errorDefault. Its dependency has to be available to this module, and the import goes in beside the others. I should check whether CommonFileUtils is still used elsewhere in the class before dropping its import. A test should confirm that a saved photo shows up in the media store and that the returned path is unchanged.